The account row in settings, with avatar, name and last-sync status that signs the user in with Google or opens the account sheet, needs to work on the current login and event plumbing. The user-data helper still carries leftovers that nothing needs any more: a raw HTTP fetch, static data source and sink holders, and a recovery wrapper built on an unclear callback type. It also insists on a non-null Context when logging analytics events. Callers that may have no context, such as a view host, should be able to log without crashing, and the dead leftovers should go.

UserDataHelper's companion currently holds volatile `dataSource` and `dataSink` fields, a `fetch(url)` that opens an HttpURLConnection with GET and wraps it in `HttpResponse`, and `runWithRecovery`. That last one invokes an `r2_2` action with a `flow.CoroutineScope` and attaches the original cause as suppressed to whatever is thrown. The purpose of `r2_2` is unclear. These pieces probably belong to an older sign-in and network route that the Credential Manager flow replaces, so I want them gone rather than kept alive. That also drops the imports for `network.*`, `flow.CoroutineScope` and `com.inmobi.media.r2_2`. Before deleting I still need to search the project for other callers of these members. The `IOException`, `URL` and `HttpURLConnection` imports may still be used by other code in the file, so I won't touch them blindly.

The real behavioral need is in `logEvent`. The new account row and its host may reach logging with no Context. I'm making the parameter `Context?` in `logEvent` and in `Analytics.log`. `Analytics.log` returns early on null, because FirebaseAnalytics.getInstance cannot take a null. That seems better than forcing every caller to unwrap or to pass an application context it might not have. Skipping a single analytics event is harmless.

Other parts need to line up as well. `ItemListView` and its `bind` become open so the row can subclass it. `AppEventBus.post` accepts nullable args so results can carry nulls. `LogoutCoroutine` becomes a suspend function type, and the sign-out listener uses `scope` instead of `lazyScope`. A test should check two things: `logEvent` with a null context returns without throwing and logs nothing, and a non-null context still reaches Firebase with the decoded param key and the value.